The complaints screen, like several other activities in the app, calls AppCompat's action bar and AlertDialog.Builder through single-letter method names such as u, s, i, H, k, f, g and a. These names are unclear and don't match the public support library API. The screen should use the library's real method names so the code builds against the normal dependency and can be read and maintained.

Right now ComplaintsActivity sets up a custom title bar with actionBar.u(DISPLAY_SHOW_CUSTOM) and s(R.layout.titlebarcomplaints). It reaches the Toolbar through i().getParent() and clears its insets with H(0,0). The exit confirmation uses builder.k, f, g, i and a. Going by the arguments and the surrounding calls, these map to setDisplayOptions, setCustomView, getCustomView, setContentInsetsAbsolute, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm swapping each one for the named AppCompat method and keeping the arguments exactly as they are: the layout id, the (0, 0) insets, the "Really Exit?" text and android.R.string.no/yes. That way behaviour stays the same. I'm not building a helper for the title bar even though the setup repeats across activities, because that would turn a renaming job into a refactor.

The same renaming has to happen in ElectricityConnectionActivity, ContactUsActivity, BillingInfoActivity (including the spinner dialog library) and DashboardActivity (Firebase listeners and in-app update types). The remaining files probably need a look for the same pattern. One edge case stays as it is: getSupportActionBar() can return null if the theme lacks an action bar. A test should check that the custom title view appears with zero insets and that the exit dialog shows the right title, message and buttons.